The tests carry two helpers that both read row titles out of a ListView's adapter: `titles` in StoreActivityTest and `rows` in TabActivityTest. That duplication means two places to fix when the list layout changes. The tests should share a single helper, and their behaviour should stay as it is.

Today StoreActivityTest defines a public static `titles(ListView)`. It walks the adapter and collects `getTitle()` from every item that is an `ActivityList`. TestListActivityTest imports it to wait until the pulled-down activity list equals the single title "银川五号店开业". TabActivityTest already has `rows(ListView)`, which is documented as returning the titles of the rows between header and footer. So the same job is written twice. I plan to keep `rows`, since its documentation already covers the general case, and delete `titles`. The other way round would leave the helper in a test that only happens to own it.

For this to work, `rows` has to become public so the tests in the fragment and city packages can import it. In this file I swap the static import and update the one waitFor call. StoreActivityTest needs the same switch, and its `ActivityList` import goes away. I still need to check that `rows` skips the header and footer entries the same way `titles` skipped non-`ActivityList` items; otherwise the size checks for 10 and 11 and the single-element list comparison would no longer hold. The existing assertions pin that down.